The map-references and map-matching types now use one shared naming scheme. Arc info uses tail/head offsets, arc length, travel distance and a tail segment index. Region ids carry a region id and a version id. Matched locations expose `id` and `mapPosition`. Map-matching results expose `rawLocation` and `alternativeMatchedLocations`. Route arcs carry a typed arc key instead of a raw number. The internal converters that turn map-matcher output into these SDK types, and route windows into the proto message, still use the old shapes and no longer build. They need to follow the new API and keep producing exactly the same values.

This file converts native map-matcher output into SDK types. `MatchedPosition.toArcInfo()` builds an `NdsArcInfo` only when `arcKey` is non-zero and `offsetOnArcMeters` is not `INVALID_DISTANCE`. It fills the offset-on-arc from meters, sets every other distance to `Distance.ZERO`, and passes `version` and `segmentIndex` through. `toRegionId()` always uses region 0 and the update region version. `toMatchedLocation`, `toMapPosition`, `toFallbackMapMatchingResult` and `toMapMatchingResult` build `MatchedLocation`, `NdsMapPosition` and `MapMatchingResult`. `RouteWindow.toProtoRouteWindow()` writes each route arc's key twice: once as a plain list and once inside `ArcInfo`.

All of those constructors now have different parameter names, so this file breaks. The sibling route-projection converter and the new snapshot JSON models already use the new vocabulary: `arcLength`, `arcTailOffset`, `arcHeadOffset`, `travelDistance`, `regionId`, `arcTailSegmentIndex`. I want this file to match them.

The main risk is putting a value into the wrong renamed slot, because the old and new names do not line up word for word. I read the old meaning this way. `offsetOnArcLength` was the only real measurement and becomes `travelDistance`. `arcOffsetFromRef`, `arcForwardLength` and `arcBackwardLength` were all zero, and map to `arcTailOffset`, `arcLength` and `arcHeadOffset`. Since the three old fields all held zero, which new slot each one lands in does not change the output. The only thing I must get right is that the meters value goes to `travelDistance`. That matches the route-projection code, which also uses `travelDistance` as the "how far along" slot, there set to zero. `segmentIndex` becomes `arcTailSegmentIndex`. `NdsRegionId` takes `regionId = 0, versionId = version`. `NdsMapPosition` takes `arcInfo`. `MatchedLocation` takes `id` and `mapPosition`. `MapMatchingResult` takes `rawLocation` and `alternativeMatchedLocations`. The local variable `alternativeMatches` can keep its name. I will not rename the proto side.

The route window needs real adaptation, not just renaming. `routeArcs[i].key` is no longer a `Long`, while the proto still expects a long. The new key exposes a `value`. Given that `toArcInfo` builds `NdsArcKey(arcKey.toULong())`, that value is probably a `ULong`, so `it.key.value.toLong()` is the inverse and keeps the bit pattern. Keys above `Long.MAX_VALUE` become negative longs, which matches what the native side originally handed us. I apply the same conversion in both places so the plain list and the `ArcInfo` entries stay identical and in `routeArcs` order, as the comment requires. I could add a helper on the key type, but that type lives elsewhere and may not be mine to extend. An inline `value.toLong()` is small and easy to see.

Behaviour I must keep: `toArcInfo` still returns null when the key is 0 or the offset is invalid. The fallback result still uses id -1, `Ratio.ZERO`, the raw course or the previous direction, the same prediction time-window filter, and an empty alternatives list. `followedRouteIds` still maps through `UniqueId`. Other callers that read these renamed properties, such as consumers of `matchedLocationRaw` or `alternativeMatches`, probably need the same rename, and I still need to check them.

Tests should cover several cases. A `MatchedPosition` with a valid key and offset should produce `travelDistance` equal to the offset in meters, with zero tail/head offsets and arc length, the region version and the tail segment index. A zero key, or `INVALID_DISTANCE`, should yield a null `mapPosition`. The fallback result should keep only predictions within the window. For the proto, a route arc whose key has the high bit set should appear as the same signed long in both `arcKeysList` and `arcInfosList`.